In the calendar day grid, recycled cells carry state over from earlier bindings. A blank leading cell can still show a previous day's info text. Holiday or other highlighted days can leave their background and date color on cells that get reused for ordinary days. While scrolling, days end up looking wrong. Every cell should show only what belongs to its own position.

Right now bindHolder in the ViewHolder does one thing for blank cells: when position is below countNull, it empties date_tv and lunar_date_tv. info_tv keeps whatever text it had from the last binding. For real days, the detail branch checks getIsHoliday() and probably changes styling. It looks like it sets a background on ll_day and a text color on date_tv, but I still need to confirm that in the rest of the branch. Nothing puts those values back. Since RecyclerView reuses holders, a styled holder bound later to a plain or blank position keeps the stale look.

My fix is to save the defaults once in the ViewHolder constructor: date_tv.getTextColors() as a ColorStateList and ll_day.getBackground() as a Drawable. At the top of bindHolder I put both back every time, and I also clear info_tv in the blank branch. Hardcoding colors or a resource id for the reset would duplicate the layout's values and drift if the XML changes. Saving the ColorStateList rather than a single int also keeps the selector states. The shared Drawable is fine because it is the same view's own original background. A test should bind a holiday position and then a blank and a normal position to the same holder. It should check that info text is empty and that the background and date color match the defaults.